MonitorTask is hard to read. Its constructor takes a parameter named just `i`, and the scroll-to-bottom call passes a bare 130 that only a comment explains. Both should say what they mean directly, so future maintainers don't misread the scroll direction or the parameter's role. Behavior must stay identical.

MonitorTask is a Runnable that acts on its `mode` field. The class comment says mode 0 reposts itself until scrollTask is taken off the handler, and any other mode runs once. The default branch calls `fragment.scrollMessage.fullScroll(130)`, with a comment saying 130 means View.FOCUS_DOWN. The constructor takes `int i` and assigns it to `mode`, so the signature tells a caller nothing. A magic number with an explanatory comment can drift: someone edits one and not the other.

I'll import android.view.View, pass View.FOCUS_DOWN in place of the literal, and drop the comment, since the name now says it. I'll rename the constructor parameter to `mode`, which matches the field it sets. Neither change affects behavior, because the comment already treats 130 as FOCUS_DOWN and the constructor body does the same assignment. Callers pass the argument by position, so no call site needs to change. No test is needed beyond confirming it still compiles and the message view still scrolls to the bottom.